Under concurrent use, the background processor sometimes loses work. A parameter submitted just as the worker is finishing its queue can go unprocessed, and the registry of tasks keyed by callback can end up inconsistent. Every submitted parameter should be processed, and the registry should stay correct.

Right now the worker loop checks `pending` inside `synchronized (pending)`, and when the queue is empty it clears `shouldExecuteMore`. It only sets `running = false` after leaving the lock. That leaves a window. A submitter could see `running` still true, enqueue into `pending` and expect the worker to pick it up, and then the worker exits and the item is stranded. The submit path probably checks `running` under the same lock, but that still needs a look. The hand-off has the same gap: `reset()` and the assignment to `param` run outside the lock, and `reset()` probably clears the running state. So I'll clear `running` in the same critical section as the empty check. I'll also do `reset()`, set `running = true` again, and assign `param` together under `pending`.

Separately, the `tasks` map is written in the constructor and removed from on the worker thread with no locking at all. I'll guard both calls with `synchronized (tasks)` and keep the map's type as it is. Swapping in a concurrent map would touch every other use. Any other reads of `tasks` need to lock on it too, which I need to check.

A test should submit many parameters from several threads while the worker is draining its queue, and assert that each one is processed. It should also check that `tasks` holds no entries for tasks that have been superseded.